The generated player-settings binding exposes its views under names that no longer describe them, such as tvChapterILoveC, tvDraged, llShare and llSubscribe. Other bindings in the package are moving to descriptive, role-based field names. This one should follow, so that code using the binding reads sensibly and matches its parent class. The binding must behave exactly as before: every mapped view has its tag cleared, and the same six views receive the click listener.

Right now the constructor clears the tag on seven views: tvChapterILoveC, llMore, llShare, llSubscribe, llTitle, tvDraged and tvChapterClientC. In executeBindings, whenever the dirty flags hit the 0x3 mask (a new listener or a full invalidation), it assigns clickListener to six of them. llMore is the one that only has its tag cleared. The fields are probably declared on PlayerSettingsBinding, so renaming them there forces this subclass to follow.

I'm mapping each old field to its new name one-to-one:
- tvChapterILoveC becomes hintText
- llMore becomes sectionTwo
- llShare becomes sectionThree
- llSubscribe becomes loadingAnimator
- llTitle becomes titleText
- tvDraged becomes countText
- tvChapterClientC becomes progressBar

The key point is keeping sectionTwo out of the listener block, so the set of clickable views does not change. Some new names, like loadingAnimator and progressBar taking click listeners, are unclear to me, but I'm keeping the pairing rather than guessing at intent.

I'm also adding the com.drarorel.client.R import. FormBinding7 and ListItemBinding5 are getting it too, probably for id references elsewhere in the file; I still need to check that it resolves. The parent class and any callers of the old names have to change at the same time.

A test should check three things. After construction, the seven views have null tags. After setClickListener and a binding pass, the six views carry the listener and sectionTwo does not. Passing null clears the listener from those six.